AdsTestUtils is hard to read because many of its local names say nothing. The reset-click logic keeps its date comparison in a boolean called `check` and tests `check == false`. The setter parameter is `zMiniteResetClickLocal`. The rate-app message builders all use `str`, and the MD5 hex routine loops over `a` with `aA`. Please give these clear names so a reader can follow the click-reset condition, the message building and the hashing loop without tracing each variable. Nothing should change in behaviour, stored preference keys, message text or hash output.

Today the click-reset routine computes `delta` from the click time, the locally stored reset time and the configured reset interval in minutes. It then compares the current server date string with the stored one using `contentEquals`, keeps the result in `check`, and resets the counters when `delta > 0 || check == false`. The comment above explains that a differing date string forces a reset. The name `check` hides this, so the condition reads as an unexplained negation. If I call it `sameServerDay`, the branch reads "past the window, or not the same server day", which matches the comment.

The other names have the same problem on a smaller scale. `getTimeLocalString` puts the preference value in `sLocal` only to return it, so I can return the lookup directly. `setTimeResetClickLocal` takes `zMiniteResetClickLocal`. It is unclear what that prefix means, and the value is really a millisecond timestamp from `System.currentTimeMillis()`, so `timeResetClickLocal` fits the getter and the preference key. The three rate-app builders each grow a string named `str`, and `message` describes it better. In the MD5 helper, `a` holds the digest bytes and `aA` is one byte of it, so `hashBytes` and `hashByte` say what they are.

I am keeping this to local variables and parameters on purpose. It is tempting to also tidy the preference key strings such as "time_server_local" and "time_reset_click_local", or the default "20200101". But those keys identify data already saved on devices, and renaming them would silently reset every user's counters and dates. The message builders also differ on purpose: the good variant adds a period after the message and the other two do not, as the Javadoc says. The `<n/>`/`<n>` markup and the spacing stay exactly as they are. Merging the three into one helper could blur that difference, so I leave their structure alone. The hex loop keeps its nibble masks and `Character.forDigit(..., 16)` calls unchanged. Only the names change.

The same naming sweep runs through related classes. For example, AppPrefs has accessors like `storeU` and `getmW`/`setmW` that are getting descriptive names. Any callers of those need updating in the same pass, and I still need to check where they are used. Within this class every rename is private or local, so nothing outside depends on the new names, and the public signatures of `getMsgRateApp*` stay the same.

Since behaviour must not move, a test should pin down what already holds. The reset fires when the window has elapsed. It also fires when the stored date string differs from the server string, even inside the window. It does not fire when the window has not elapsed and the strings match. Each rate-app message should come out exactly as before, including the trailing period only in the good variant. The MD5 helper should give the same lowercase hex for a known input. Preferences written before the change should still be read under the same keys.